The host view models advertise the streaming room over NSD with the port number 9889 written out directly. The advertised port should come from the same single definition the streaming protocol uses. That way the advertisement cannot drift from the port the host server actually listens on.

Right now HostViewModel, once hostManager's server has started, calls nsdHelper.registerService with _roomName.value and the literal 9889. The registration callback sets _isServerRunning, so the flag stays false if registration fails. StreamViewModel has the same literal in its own registerService call. If the server's listening port ever changes, both advertisements would silently point clients at the wrong port. Discovery would then resolve to a dead endpoint with no error at the NSD layer. The fix is to reference ProtocolConstants.PORT in the protocol package at both sites. Adding a port parameter to the view models, or a private constant here, would still leave two sources of truth.

The callback semantics stay exactly as they are; only the port argument changes. I also update the comment in StreamViewModel that names 9889, so it no longer names a specific number. While there, the foreground-service intent extras switch from "mode" and "room" to StreamForegroundService's EXTRA_MODE and EXTRA_ROOM keys. That keeps sender and receiver in agreement in the same way.

I still need to confirm that the host server really binds to ProtocolConstants.PORT. The client connection code should be checked for its own hard-coded port as well. A test should pin down that registerService receives ProtocolConstants.PORT, and that _isServerRunning follows the callback value.